The connection-change handler for the X3 ring reads as if it has its GATT state and status values mixed up. It compares "status" against 2 and "newState" against 0. Its comment says a stale handle is closed "when status is 0", and the error text prints a value labelled newState. Anyone reading or extending it will misjudge when a stale handle is closed and which failures are reported. I want the handler to say plainly what it checks: connected with success, or disconnected or failed. Its behaviour on real connection events must stay exactly as it is today.

The task holds the plugin, a session counter named `sessionId`, the gatt handle and two ints. The constructor stores its fourth argument as `status` and its fifth as `newState`. The run logic then checks `status == 2 && newState == 0` to start MTU negotiation. A `status` of 2 only makes sense as the connected state, and a `newState` of 0 only makes sense as GATT success. So the labels are probably swapped relative to what the caller passes: the fourth argument is the new state and the fifth is the status. The stale-handle branch closes the handle when the fourth value is 0, which means disconnected. The failure branch fires when the fourth value is 0 or the fifth is non-zero. The error message prints the fifth value, which is really the status code. The behaviour looks right, but every name and the comment describe it wrongly.

I don't want to change the order in which the caller passes values, because the code already works with that order. Instead I'll rename the constructor parameters and fields so the fourth is `newState` and the fifth is `status`. I'll rename `sessionId` to `generation`, because the value is compared against the current connection generation in `isCurrentX3Gatt`. I'll replace the bare 0 and 2 with `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. Each condition then keeps the same numeric meaning and reads correctly: close a stale handle once it is disconnected, and proceed on connected plus success. Anything disconnected or non-success is treated as a drop. I'll fix the comment to match, and rename `bl2` to `wasReady`. `wasReady` must still be read before `disconnect()` clears it.

I should still check the call site in `RingBridgePlugin` to confirm it passes newState fourth and status fifth. If it passes them the other way round, the current code is actually broken, and the fix belongs at the call site instead. The error text still prints the status code, so the message stays the same.

A test should cover several cases. A stale gatt should be closed on a disconnected event and left open on other events. Connected plus success should call `requestMtu(247)`, and `discoverServices()` should run only when `requestMtu` returns false. A non-success status on a connected event should report CONNECTION_FAILED or CONNECTION_LOST, depending on prior readiness. The DFU "entering" state should still divert to the DFU scan path.